When a coach taps a visit in the work attendance list, the visit detail shows only a bare "提交成功" message and a back button, not the visit itself. The detail should load the visit and show its record. The row callbacks that open detail or sign-in also need to pass the right identifiers for these work visit records.

Right now CoachCallbackAction's kinds 4 and 5 cast their payload to the older VisitRecord. Kind 4 passes getRecordId to its callback. Kind 5 passes getRecordId, getRecordDate and whether CoachScreens4.getSignActionText says "去补签". The rows that hold these callbacks now carry WorkVisitRecord items, which probably sit in the same lists whose detail route is coachWorkAttendanceDetail/{visitId}. So the casts should target WorkVisitRecord. The id should be getEffectiveId. For kind 5 the second argument becomes getSchoolName instead of a date, so whoever handles that Function3 has to expect a school name. That handler still needs a look. getSignActionText must take a WorkVisitRecord too.

VisitResultScreen in CoachScreens4 also changes. It gets RecordViewModel and loads the visit by visitId. It shows a TopBar and CoachListContent2 with WorkDetailValues read from the record, and handles a missing sign-in location. The model.VisitRecord imports go away, along with the SalesVisitRecord and CoachDetail ones that go with them. A test should check that tapping a row sends the effective id, and that the resign flag follows "去补签".